Subclasses of the marker pane cannot set the legend line whose colour the markers use, give the markers a context menu, or make the markers redraw when the line they sit on refreshes. They also cannot reach the plot that holds the other layers. Marker layers need these to follow their line and offer menus.

Today MarkerPane, a LayoutRefreshingNode, handles its own mouse events, but a concrete marker layer has no clear hook to tie itself to a curve. Setting the line id, installing a context menu, registering as a dependent of another node and getting the chart data are all inherited operations. I need narrow, intention-revealing entry points in the pane itself. So I am adding protected final wrappers: setNodeId forwards to setLineId, setMarkerMenu forwards to setContextMenu, attachLine and detachLine forward to addDependent and removeDependent, and getChartNode returns getChartData. ExtremaPathRenderer is getting the same kind of wrappers, so both layer types follow one pattern.

Making the wrappers final stops subclasses from quietly changing the forwarding. A null menu should mean no menu is shown. Detaching a line that was never attached should probably be a no-op, but removeDependent still needs a look. Tests should check that once a line is attached, a refresh of that line also refreshes the markers, and that after detaching it does not. They should also check that setNodeId changes the marker colour.